The splash screen's navigation code refers directly to the main screen's class. Until that screen is part of the build, the app cannot compile or be launched, even to check the splash screen and the first-start database setup. It should build and run now and still hand over to the main screen by name, with the preference reset handled by the splash activity itself.

Right now startContentActivityCoroutine waits one second. It then builds its navigation lambda around an Intent made from MainActivity::class.java, which forces a compile-time import of that class. It then launches resetPreferencesCoroutine(activity, navigateToContent) in the activity's lifecycleScope. The class reference is the only thing tying this file to the main screen. If I address the target by its fully qualified name with setClassName on the activity's package, this handler compiles without that class. At runtime the intent still resolves through the manifest. The cost is that a typo in "com.fenrelix.Bible.MainActivity" is no longer caught by the compiler. A start-up test should therefore assert the exact class name that the splash screen starts.

I'm also changing the call to go through a resetUserPreferences method on ControllerActivity in place of the free-standing resetPreferencesCoroutine. I need to confirm that the method exists there with the same callback contract: it navigates only when it invokes the lambda. FLAG_ACTIVITY_NEW_TASK stays, because the controller finishes itself. The work still runs in lifecycleScope, so it is cancelled if the activity is destroyed.